Across several stages and utilities, values read from the context, from fields and from client responses are wrapped in casts the compiler already makes redundant. These include casts to Object inside String.valueOf and type casts on typed getProperty and readEntity calls. They add noise and obscure intent. The code should read without them and behave exactly as before.

In the Tika parsing stage, the link-extraction overrides read context.getProperty("extractHtmlLinks") and "extractOtherLinks", cast the result to Object, and pass it to String.valueOf before Boolean.parseBoolean. The comment says a null value must turn extraction off. That matters because String.valueOf has a char[] overload, and with a bare generic return the compiler could pick it and throw on null. I need to confirm that the getProperty overload used here returns something that resolves to String.valueOf(Object). If it does, the cast does nothing, and "null" still parses as false. If the return type were inferred, the cast would be what keeps null handling working, so I'll check the signature before I drop it.

Elsewhere the same pattern appears: typed getProperty(name, Class) calls and readEntity(String.class) already return the requested type, so the casts to String, AuthorizationContext and RequestParams are redundant. I'm removing them rather than suppressing warnings because they hide the typed API. Tests should keep pinning that a null or non-"true" property disables extraction.